The model classes annotate their JSON field names with an unclearly named import, g.k.e.b0.c, instead of Gson's SerializedName annotation. Readers can't tell what @c means or where a key like "short_description" comes from. These fields should use Gson's annotation by its real name, and the JSON mapping must stay exactly the same.

Content maps several fields to JSON keys, most of which differ from their names. banners goes to "banners", brief to "short_description", description to "long_description" and premiumThumbnailUrl to "premium_thumbnail". It does this through an annotation imported as g.k.e.b0.c and written as @c. That short name also clashes in readability with other single-letter identifiers, and nothing in this file says it is Gson's field-name annotation. I want to swap the import to com.google.gson.annotations.SerializedName and write @SerializedName with the same string values. Each key stays character for character what it is today.

This can't be done one file at a time. Other models use the same annotation, and so does ConfigBase.keyOf, which reads it reflectively as the fallback key before snake_case. I will switch them all in the same step. Otherwise a field carrying SerializedName would be silently ignored by a lookup that still asks for the old class, or the reverse. I will also check that g.k.e.b0.c is only a different name for Gson's annotation. A test should deserialize a Content subclass from JSON with "short_description", "long_description", "premium_thumbnail" and "banners", and assert that brief, description, premiumThumbnailUrl and banners are filled.